Fetched HTTP text sometimes comes back with garbled characters. When a multibyte character in the response falls across two network reads, it arrives corrupted. Non-ASCII content must decode correctly however the body is split into reads.

Right now the fetch method in HttpUtil reads the response into a 100 KB byte buffer. It decodes each chunk on its own with new String(contentByte, 0, readLen, charset) and appends the result to content. A read can stop in the middle of a multibyte sequence. When that happens, the tail of one chunk and the head of the next are each decoded as invalid bytes, and the character is lost. A larger buffer does not fix this, because the stream decides how many bytes each read returns. Carrying leftover bytes by hand is fiddly.

The simplest fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once with toString(charset) after the loop ends. As a side effect, if a read throws part way, content is never assigned. The caller then probably gets the initial empty value rather than a truncated string. I will note that in a comment. The logging of the URL and response code stays the same. A test should feed a body whose multibyte character straddles a read boundary and check that the decoded text matches the source exactly.